Comments in TableCursor's paragraph seeking refer to methods by placeholder labels like a_27, b_12 and a_4 that match no real identifier. Readers can't tell which checks are meant. The comments should name the actual methods they describe, as comments elsewhere now do.

The Javadoc on seekParagraph says nested paragraphs are skipped when their cell passes a_27 of its table without passing b_12. The inline comment in the loop says a paragraph whose position fails a_4 is accepted without the table check. The code right below that comment calls pos.isNested() and breaks when it is false, so a_4 plainly means isNested(). The cell test in TextPositionNode pairs isMergedCell with a negated isRestartCell, so a_27 and b_12 map to those two table methods. Other files, such as TableSelection, MVBaseEditor and ListStartApplier, are being given the same treatment.

I considered rewording the comments in prose without method names. Naming the methods keeps the comments greppable and consistent with the other files. This is comment-only and changes no behaviour, so no test is needed. I should still check that nothing else in this class uses the placeholder labels.